The application class is out of step with the rest of the project. It still calls the old preference-setter names, the old object-store helper, and the HTTP sender from its former package. It also reaches the Umeng and ShanYan SDKs through internal entry points whose names say nothing about what they do. Other callers such as the login screen are moving to one shared set of helpers. This class needs to follow them so the project builds against a single utility layer. Channel lookup, process teardown, cached objects and one-key-login setup should keep working.

Right now this application class writes preferences through `PrefsUtils.setString`, `setLong`, `setBoolean` and `setInt`. It keeps the user, the accept-people record, the appointment message and the jump-mall data through `ObjectStore.save` and `ObjectStore.load`. It also sends two synchronous requests with `frame.net.HttpSender`, calling `get(url, "")` and `post(url, headers)`, each followed by `execute()`. The login screen calls a different verb again, `saveString`, `saveBoolean` and `saveInt`, so callers across the project don't agree. The new `PrefsUtils` fixes one vocabulary: `get*` plus `putString`, `putBoolean`, `putInt`, `putLong`, with a generic `put`, `contains` and `remove`. Every setter here has to move to `put*`, because the old names won't resolve anymore.

There is one subtle point in the preference move. `setEditUserId` takes a boxed `Long`, and `putLong` takes a primitive `long`, so the call will auto-unbox. A null id would throw where it may not have before. I need to look at the callers, or guard the call, rather than assume ids are never null. The new writes also go through `apply()`, which is asynchronous. Reads like `getBoolean("doClose")` right after `putBoolean("doClose", …)` should still see the new value in memory, but anything that depended on a synchronous commit before a process kill is worth a look, since `closeAll` kills processes shortly after writing.

For the object cache, loads become `new ObjectCache<>().get(key)` and saves become `ObjectCache.put(key, value)`. The startup path already builds a typed `ObjectStore<UserSaveData>` and calls `get("user")`. I have to confirm that `put` really is static and `get` is an instance method on the new class, because the two call shapes look different. Casting the raw `get` result back to `AcceptPeople`, `AppointmentMessage` and `JumpMall` keeps the current behaviour of returning null when nothing is stored.

The HTTP helper now lives under `frame.http`, next to `HttpRequest`. The user-info fallback becomes `get(url, null).toJson()`. I need to check that the new `get` accepts a null second argument where it used to get an empty string. The Rong user-info path becomes `postMap(url, headers, contentType).toJson()`. It keeps its existing `json == null` check. The first path calls `json.optInt` with no null check, so I should look at what `toJson` returns on failure and whether the surrounding code catches it.

For the SDKs, `com.umeng.analytics.d.a(context)` and `b.b(act)` have unclear names. Their roles here are reading the channel and shutting analytics down before the process dies. The SDK's public `AnalyticsConfig.getChannel` and `MobclickAgent.onKillProcess` say exactly that, so I'll use them. Similarly, `com.chuanglan.shanyan_sdk.a_2.k().af(...)` with a `c.c` callback becomes `OneKeyLoginManager.getInstance().init(...)` with `callback.InitListener`, and the `getInitStatus(code, result)` override stays as it is. I prefer the named public entry points over keeping the opaque ones, because the opaque ones give no hint of their contract.

For tests, I want these pinned down:
- A round-trip for each `put*` and `get*` pair, including the default when a key is absent.
- A save-then-load for `UserSaveData` through the object cache.
- `getUMENG_CHANNEL` caching its first answer.
- The ShanYan init accepting an empty app id and calling back on the main looper.

The accompanying pre-login test already calls `init` with an empty app id, so it will tell me if the init signature drifted.